On the Point and Pappalu Rummy option screens, Play Now lets a player in whenever their balance is above the chosen point value, even though a table's minimum entry is 80 times that value. A player with 3.99 chips can try to join a 0.05 table that needs 4.00. The Pappalu screen's minimum-entry label also shows the bare point value, not the entry amount. Play Now should refuse any balance below the minimum entry and accept an equal one. The label should show the real minimum entry.

Both the Point and Pappalu option fragments already compute minEntry as the point value times 80 and pass it to checkTableExist. The balance test, though, compares play_chips against the point value, and does so strictly. So the minimum entry is never what decides whether the player may join. The Pappalu seek bar listener also writes the raw point value into txtMinEntry, so the label and the check disagree. I will compare play_chips >= minEntry, so that an exactly sufficient balance passes. I will format the Pappalu label as minEntry with two decimals, so 0.10 shows as 8.00. play_chips is only read when the view is created, so a balance changed after a game is not seen. I will re-read PLAY_CHIPS or REAL_CHIPS, depending on game, on each press in every option fragment, Pool and Deal included. In Pool and Deal I will leave the comparison itself alone. Failed JSON parses in the table-list responses are only logged today. I will show the same "Table not found" toast that those handlers already use for other failures.

In the test, I want a balance of 3.99 refused on both Point and Pappalu at 0.05, with the "You don't have sufficient balance" dialog shown and no table joined. A balance of exactly 4 should then join both. The existing six-player Pappalu assertion on txtMinEntry needs to expect "8.00".